The person-list tests do not cover two behaviours users rely on. On "My Collections", a user can tap "取消收藏" on two rows before the server answers the first. Each reply must remove its own row, and once both are gone the empty-state view should appear. Today only a single, sequential cancel is checked. Also, on the clock-in list, tapping a clock-in's theme should open the theme page with clock-in already offered, since the task has begun. Neither path is pinned down, so a regression in either would go unnoticed.

The collections test currently cancels one favourite through clickText. It waits for "经络腧穴精讲" to disappear and checks that "中医针灸系统学习班" is still there. It then asserts that the backend saw two requests to user/userCollection/userCollection and that the second body carries sourceId C1002 and source 1. This only proves the one-at-a-time case. If the adapter removed rows by whatever position was current when a reply arrived, or by the last-tapped item, a quick double cancel could drop the wrong row or leave one behind. Nothing catches that now.

I want to tap both rows before either reply comes back. Calling clickText twice would be fragile, because the text appears in both rows and the text view itself may not be the clickable element. So I take the RecyclerView by R.id.recyclerView, get children 0 and 1, find the "取消收藏" view inside each, and walk up the parent chain until I reach a clickable view, then call performClick. This relies on both rows being laid out as the first two children, which should hold for a two-item list already on screen. The stubbed reply is the same for every call, so the waitUntil condition requires both titles to be gone. After settle I assert that lin_empty is VISIBLE, which covers the empty-list transition.

The request count goes from 2 to 3: the earlier request in the test plus two cancels. The two cancels may reach the server in either order, so I concatenate bodies 1 and 2 and check that both C1002 and C1004 appear, rather than asserting an order. The source check on sent.get(1) stays as it is. It should pass for either body, since both cancels come from the same list and probably send source 1, but that is worth confirming.

For the clock-in list, after the existing "没有更多了" and "任督二脉" checks, I tap "任督二脉" and obtain the ClockThemeActivity through next. I wait until txt_theme_title reads "手太阴肺经", which depends on the theme-detail stub returning that title and still needs a look. Then I assert that txt_to_clock is enabled. I need the ClockThemeActivity and RecyclerView imports.